Code outside SettingRepository can't read the cached multi-language configuration, because the method that loads it from the in-memory cache or MMKV is private. Other callers need direct access to that cached map, and the cache-clearing doc comment should keep referring to the correct accessor.

SettingRepository keeps the multi-language map in a private function, getCachedMultiLang. That function returns cachedMultiLang if it is set. Otherwise it reads multiLangCacheJson from MMKV and parses it. The public path that loads the config falls back to this function at its end. clearCachedMultiLang nulls cachedMultiLang and its comment names getCachedMultiLang. Callers elsewhere, probably the setting implementation being reworked alongside, need the cached map without triggering the loading path. That path seems to do more than read, since it builds a result before returning, though I still need to check exactly what it does.

I'll make the function public and rename it multiLangCache. The other accessors on the repository are moving to property-like names such as showProcessFloatingView and deviceRegisterTime, and this name fits that style. I'll update the internal fallback call and the clearCachedMultiLang doc. The function body stays the same, so its edge cases are unchanged: a null or empty JSON, and an already populated cache. A test should check that after clearCachedMultiLang, multiLangCache re-reads the map from MMKV. I also need to check for any other callers of the old name.